Login is broken in the presenter. It builds its request from the old LoginRequest model in the data.model.request package. The API's login call now takes the entity-package login body. The presenter needs to send the request type the login endpoint expects so that signing in works again.

Today LoginPresenter builds a com.teltefen.crm.data.model.request.LoginRequest, fills in username, password and client type "A", and hands it on through DataRepository. CrmApi's login now takes a LoginRequest2 from the data.entity package as its body. The repository also imports that entity type, so its login method probably takes it too. The presenter's parameter no longer matches, and the call will not compile or will carry the wrong type.

The smallest fix is to switch the import and the constructed type to LoginRequest2 and keep the setters unchanged. I am assuming it has setUsername, setPassword and setClientType, and I need to check that. I should not reuse the entity LoginRequest, because CrmApi keeps that one for forgetpwd. I also need to check whether any other code still imports the old model.request class. A test should confirm that login passes a LoginRequest2 carrying the entered username, the password and client type "A".